The car map screen passes its theme style to the map controller through a method named `lightDirection`. That name describes a light direction, not applying a whole map style, so anyone reading the code is misled about what happens when the theme or night mode changes. Style application in the car map showcase should read for what it does.

In `CarMapShowcase`, the map style is applied at two points. One is when a map controller first becomes available; that path uses `context.isDarkMode()`. The other is when night mode changes; that path uses `isNightMode` with `carContext`. Both build the style with `UiHelpers.getMapStyle(updateMapTheme(...))` and then call `mapController.lightDirection(...)` with it. The argument is a full map style, so the name `lightDirection` is wrong. It suggests a lighting parameter and hides that the whole theme is swapped. I'll call `applyMapStyle` on the controller instead. The style computation and the call order stay the same: first the style, then `setMapPixelScale` and the `NavigationAvatar` setup in the first path.

The rename lives on `MapController`, so that class needs the method renamed or added, depending on how it is defined. Any other callers of `lightDirection` across the project still need a look so nothing breaks. A test should check that both the initial setup and a night-mode change apply the themed style produced by `getMapStyle` to the controller.